The range filter fragment (LanvoVioFragment) still limits its "from" and "to" fields with its own max-digits filter, while the range-combo bottom sheet now uses a shared filter in app.catalog. This fragment should apply the same shared rule as the bottom sheet so both range screens behave alike, and so the old filter class can stop being used.

Today the fragment builds a MaxDigitsFilter for etFrom and etTo from the screen argument's filter.maxDigitsInput. It assigns the array directly, which replaces any filters declared in the layout, and the comment says so. The shared filter in app.catalog works on the whole edit. It applies the replacement to dest between dstart and dend, counts only the digit characters in the result, and returns an empty string to drop the input when that count goes over maxDigits. Otherwise it returns null, which keeps the edit. RangeComboBottomSheet already uses it. I will switch this fragment to the same class and leave the rest of the wiring as it is: the same argument value, and the same doAfterTextChanged handlers that send MinChanged with a nullable string. The comment needs the new class name too. Once nothing else uses MaxDigitsFilter, it can probably be deleted, but I still need to search for other callers first.

The new filter has some edge cases. Separators and other non-digits do not count toward the limit. Replacing a selection is judged on the text after the replacement. A paste that would go over the limit is dropped entirely, not trimmed. A test should check that exactly maxDigits digits are accepted and one more is refused. It should also cover a decimal separator and an edit that replaces a selection.